Sharing crashes on some ordinary inputs. Text containing hexadecimal character references such as "&#x4e2d;", a stray "&#" that is not a character code, or characters outside the Basic Multilingual Plane (emoji) either throws or comes out garbled. An image tag whose src has no entry in the face map adds the literal word "null" to the output. Response strings with a key but no "=value", or with a value that itself contains "=", crash the parse or get cut short. All of these should decode cleanly or pass the text through unchanged.

The entity decoder splits the text on ";" and treats every piece that contains "&#" as a decimal code. It runs Integer.parseInt on what follows the "&#" and casts the result to char. So a hex form like "&#x41" throws NumberFormatException. So does any non-numeric tail such as "&#foo". Code points above 0xFFFF are truncated by the char cast. I'll strip the first two characters, check for a leading x or X to choose radix 16, and build the result with Character.toChars so supplementary characters become proper surrogate pairs. I catch IllegalArgumentException because it covers both NumberFormatException and the invalid-code-point error from toChars. On failure the original piece is appended, along with the ";" the split removed, unless it is the last piece. That matches what the non-entity branch already does.

In the face replacement, faceMap.get can return null, and string concatenation then appends "null". An unknown key should contribute nothing instead. In the URL-style parser, s.split("=") drops the value when there is no "=", so x[1] throws ArrayIndexOutOfBounds. It also cuts a value that contains "=" into pieces. Splitting with a limit of 2 keeps the rest of the value intact, and a missing value becomes the empty string.

Tests should cover "&#65;", "&#x41;" and "&#X41;" decoding to "A", and an emoji code point giving two chars. They should check that "&#abc;" and an out-of-range code survive verbatim with their semicolon. They should also cover an unmapped img src adding nothing, "a=b=c" yielding "b=c", and a bare "flag" key mapping to "".